When a style is chosen without an area and the renovation details open, the user cannot pick between a quick calculation and filling in full details. After entering the area, every submit goes straight to estimate generation. Calculate should generate a simple estimate from the area alone. Specify should continue to the full renovation details form with that area carried over.

Right now AreaInputViewModel's only state flows are areaText and areaError, and its next step, AreaNextStep, always emits a GroupRoute with EstimateArgs through the navigator. That happens whatever its kind is, even though kind 1 follows validation and kind 0 is a submit without it. So a "Specify" submit has nowhere else to go. Kind 0 should not be a navigation event. It stays on the same settings route and switches from the area step to the details form. The simplest fit is a boolean state flow on the view model, specified, starting at false. AreaNextStep sets it for kind 0, and RenovationDetailsScreen collects it to choose between the area step and details.

The view model's class comment has to describe both outcomes. Elsewhere, AreaNextStep branches on kind. The screen builds the area step only when the SettingsRoute's StyleChosen has area 0. The graph builder hands the chosen style to DetailsSource. A test should pin the Calculate path: an entered "45" emits GroupRoute, and the generated estimate reports calculation_mode "simple" with area_bucket "over_20_to_50".